Changing the background colour setting has no effect on the other screens until the app restarts. The plain background is made once and kept, so later screens go on showing the old colour. Other screens should take on the newly chosen ui_backgroundcolor the next time they ask for their background.

Today getPlainBackground builds a ColorDrawable only when mPlainBackground is null. It reads ui_backgroundcolor as a hex Long, falls back to 0x888B0000, and then returns that cached drawable forever. The only way out is clearPlainBackground(). So once a screen has asked for the background, a later change to the preference is ignored. I could have a preference listener call clearPlainBackground(), but that ties this class to whoever watches settings. It is simpler to read the preference on every call, which is cheap, and to rebuild only when the colour differs. To do that I type the field as ColorDrawable so I can compare getColor() with the parsed value. When the colour is unchanged, callers still get the same instance back.

Edge cases: a value that does not parse keeps the 0x888B0000 default and is compared like any other colour. The class comment has to describe the new lifetime. A test should open a non-home screen such as TagsActivity, set ui_backgroundcolor to "888B0000", and check that the window background colour matches.